On the parental controls screen, an account that has never set a parental PIN still gets asked for its "current" PIN when it picks a new age rating. There is no PIN to enter, so it can never set a rating or its first PIN. It should go straight to choosing a new PIN. This needs a test against the account server that signs in as a second account with no PIN.

The test rule's signIn always logs in through LoginPresenter with the fixed EMAIL and PASSWORD, so every test runs as the one account that already has a PIN. To cover the no-PIN path, the rule needs to sign in as a different account. I'll give signIn email and password parameters that default to EMAIL and PASSWORD, so the existing test keeps calling rule.signIn() unchanged. The new test passes "second@example.com" / "second-5678". I'm probably relying on the test server already knowing that account; I should check.

The real fix is in ParentalControlsActivity. It tracks hasPin from the parental controls' isEnabled and skips the current-PIN prompt when there is none. The new test should pick a rating, enter one PIN, and see the new rating checked. The server should then accept that PIN, and parental controls should report active. I'll move the activity setup, ratings and enterPin helpers into the test class so both tests can share them.